In the column scroll screen, the column-editing panel has no test coverage for tapping a column. Tapping a column in that panel should close the panel, bring the tab strip back, and switch the pager to that column's page. Without a test, this flow can break unnoticed.

The existing test in ColumnScrollFragmentTest checks that the pager's child fragment for page 2 is found by its "android:switcher:" tag and carries resourceid "18". It does not exercise the edit panel that opens from rl_choose_column. I want to extend the same test instead of adding a new one, because the activity, the `tabs` view and the `pager` are already set up and settled there. I open the panel by clicking rl_choose_column and then wait until gridview_ydy, a DynamicGridView, exists and has laid out its 8 children.

Two assertions cover the panel's effect on the tab strip. While the panel is open, the tabs should be GONE. After I click grid item 1 with performItemClick and call ColumnRoutes.settle() to let the async work finish, the tabs should be VISIBLE again and the pager's current item should be 1. Waiting on the child count avoids a race with the grid's layout. Index 1 is a good choice because it differs from page 0, so the switch is actually observable. The test code alone is enough for this.